The premium screen's click handler leans on helpers with unclear names for string splitting, map building and view transitions, which makes it hard to read and to keep building. It also reads the upgrade-copy variant through a different accessor than the rest of the paywall code. Clicks should report the same `upgrade_copy_variant` as the paywall impression event, so analytics stay consistent. The handler should rely on standard Kotlin and AndroidX calls. Event contents must not change otherwise: `base_plan_id`, the product keys, and the button-click properties should look exactly as they do today.

Today the click listener reads the upgrade copy variant with `fragment.paywallCopy.getVariantId()` in two places: the feature-message path and the purchase event. The paywall collector reads the same value through another accessor. I'm moving the paywall code onto one accessor, `currentVariantId()`, so the listener should use it too, and impressions and clicks can't drift apart. The same file also calls `StringsKt.P(product.id, ":", "")` and `K_2.g(arrayOf(...))`, and imports `ViewGroupUtil` from a local transition package. I read those as "substring after the colon, else empty", "build a map from pairs" and "the transition manager". Their names are unclear, so I want the standard library and AndroidX versions instead.

For the string, `substringAfter(":", "")` keeps the fallback explicit. An id with no colon still yields an empty `base_plan_id` and doesn't throw. It splits at the first colon, which I believe matches the current helper, but that is worth confirming. For the properties I'll spread the existing pair array into `mapOf`, so the call site barely changes. The order of `text` then `pro_sub_type` survives in the linked map. I could write the pairs straight into `mapOf`, but keeping the array limits churn. I'll alias `androidx.transition.TransitionManager` as `ViewGroupUtil` rather than rename every use. That only works if every existing `ViewGroupUtil` call matches `TransitionManager`'s API, so I still need to check those calls. The `com.bumptech.glide.getVariantId` import probably serves the CTA variant lookup, but I need to confirm it resolves.

The collector moves to `currentVariantId()` at the same time. Its `isLegacyCopy()` check becomes `!isEnabled()`, and `buildLine` becomes `resolveWithDefault`. Tests should check that a purchase click sends the same `upgrade_copy_variant` the impression sends. They should check that `base_plan_id` is the part after the colon, or empty when there is no colon. They should check that product keys are absent when no product is selected, and that `general_premium_button_clicked` still carries `text` and `pro_sub_type`.